OrderManager keeps its own second copy of the Context it is built with, even though its parent HttpRequestHelper already receives that Context. Two fields holding the same object are confusing and could drift apart. I want the class, and the code that reads its Context, to rely on one shared Context with no change in behaviour.

Right now the OrderManager constructor passes the Context to super(context) and also stores it in its own field, context2. appendParams reads context2 for DeviceInfo.getDeviceString and DeviceInfo.getDeviceCode, the signing step calls getInstance(context2), and ToastRunnable reads owner.context2 for its toast. Since HttpRequestHelper already takes the Context, the extra field only duplicates state. I'll drop context2 and use the inherited context field everywhere. I need to confirm that HttpRequestHelper stores the Context in a field named context. That field must be visible to OrderManager. It must also be visible from ToastRunnable, which is probably in the same package.

The other option is to keep context2 and ignore the parent's field. That would leave two sources of truth, so I'm not taking it. Every use of context2 has to move: the device parameters, the getInstance call in the signing code, and ToastRunnable. Any other reference would stop compiling, which makes missed uses easy to find. Behaviour should stay the same as long as the parent stores the exact object it was given. A test should check that the device string and device code still end up in the params, and that the toast still uses the manager's Context.